The meeting-control test only covers the host locking the room from the participant list. Nothing checks that a host can open room settings, pick a polling time and have the meeting server accept it. A regression there would go unnoticed. The scenario should extend to setting the polling time to 60 seconds. It should only count as set once the server has taken the change.

Today the Robolectric test logs in as zhangsan, starts a meeting, and opens the participant list from the conference screen. It locks the room through the list's menu, then waits for ConferenceState's connect live data to report true. It stops there, so the room-settings path is never exercised. I want the same test to carry on into that flow. Adding a separate test would mean repeating the whole login and meeting setup against the fake ImServer for one more setting. So I am extending the existing method and renaming it to hostLocksTheRoomAndSetsPolling. I am also adding a clause to the class comment.

After the lock assertion I finish the participants activity so the conference screen is back on top. Then I click btnMoreControl on the portrait renderer's remote layout and tap tvRoomSetting in its popup window. I take the next activity and tap llPollingTime, and on the polling screen I pick rbLolling60s and confirm with system_title_right_text. The assertion should pin down that the value lands only after the meeting server accepts it, not merely when the UI is tapped. So I await up to 5000 ms for ConferenceState's reconnect count to equal 60. It is probably worth checking that the fake server actually answers that request, or the await will just time out.